The class in com.yahoo.iris.sdk.download that downloads Mischief images, videos and files through Android's download manager is called AttachmentSender, which suggests it sends attachments. The misleading name confuses anyone reading the docs pad activities or injection code. It should be renamed to describe downloading.

The download class's own doc comment says it downloads media through the download manager, and its members injector is already named MediaDownloaderMembersInjector, yet the class is called AttachmentSender. Every consumer inherits that mismatch. That includes the docs pad activity holding a Lazy field of that type, the fallback activity, CommonActions, FileRowViewHolder and the AppComponent providers. I am renaming the class to MediaDownloader so its name matches its behaviour and the injector that already uses it. I am not adding an alias or wrapper, because that would keep the confusing name alive.

In this activity only the import and the type of docsPadManagerLazy change. The field keeps its name, and its uses should keep compiling because the public API is untouched. The nested DocsPadListener references elsewhere move with the class. The remaining AttachmentSender references in other files still need a search. Field names such as attachmentSenderProvider can stay for now. The real test is that the build and Dagger wiring still compile and that docs pad downloads still complete.